The remote data model's request methods have names that say nothing about what they do: several variants carry Alt, B, C or D suffixes, and others are called things like submitWithToken or submitSimple. Reading the class-details view model, you cannot tell which call goes to the listen-book endpoints, which deletes or pins a comment, and which adds goods to the cart. Several pairs also report under the same result code. Each model method should be named for the endpoint and action it performs, and every call site should follow, with no change in behaviour.

Today ClassDetailsViewModel is a thin layer of one-line methods, each forwarding to a RemoteDataModel method with the view model as the listener. Its own method names describe intent well enough, such as deletedCommentListen, setCommentTopListen, addCart and GetVideoPlayAuthListen. The model names they call do not. deletedComment calls submitWithToken, deletedCommentListen calls submitWithTokenAlt, deletedReplayCommentListen calls submitSimple, setCommentTop and setCommentTopListen call submitWithTokenB and submitWithTokenC, and addCart calls submitWithTokenD. Almost every listen-book variant is the plain method plus an Alt suffix.

The confusion is worse because results come back through shared codes. The model's own comments say getCourseDetails and its listen-book twin both report code 13. The two package-details loaders share 15, and the two chapter-details loaders share 14. commentOrLike and its listen-book counterpart both report 17, although one sends a trailing 1 and the other sends 2. Since the code does not say which endpoint answered, the method name is the only clue a reader has. "Alt" gives no clue at all.

So I am renaming the model methods after their endpoint and action, and I am updating this view model to match. The Alt methods become getListenBook… or …ListenBook… forms, for example getListenBookCourseDetails, getListenBookCoursePackageDetails, getListenBookChapterDetails and commentOrLikeListenBook. The generic submit methods become deleteCourseOperation, deleteListenBookCourseOperation, deleteListenBookComment, topChapterComment, topListenBookComment and addGoodsToCart. submitRecord becomes savePlayLog. getVideoPlayUrlAlt becomes getVideoPlayUrlByType. The favorites loaders become getFavoriteChapterList and getFavoriteChapterListAndroid. I also need to update the model's doc comments that name the sibling method, so they refer to the new names. I considered keeping the old methods and adding descriptive wrappers that delegate to them. That leaves two names for every endpoint, and the meaningless ones stay callable, so a straight rename is cleaner.

The view model's public API stays exactly as it is. Only the targets of its calls change. Argument order must be kept as it is. getChapterPlayListen and GetVideoPlayAuthListen pass the token first and the listener last, while most other calls pass the listener first. The renamed getListenBookChapterPlay and getListenBookVideoPlayAuth must keep that order. The guards in GetVideoPlayUrlEnglish and GetVideoPlayUrlListen, which skip the call when vid or accessKeyId is empty, stay as they are. getMyClassPackageListenAlt becomes getMyClassPackageListen. I need to check that the model has no other overload by that name whose signature clashes.

Other view models or activities probably call some of these model methods too, so I should search the project for every old name and update those callers as well. The compiler will catch any I miss, because the old names will no longer exist. The parameter name mismatches, such as vipCardId passed into a parameter named courseId, are outside the scope of this rename.

A compile is most of the check. A test should still confirm that each view model method reaches the same endpoint as before. That matters most for the pairs that share codes 13, 14, 15 and 17, because a swapped mapping would still report the expected code. With a mocked Retrofit, the test should assert which ApiService interface is used, for example that getDetailsListenInfo goes through ListenBookCourseInfoApi. It should also check that commentOrLikeListen still sends 2 while the plain comment path sends 1.